Several newer background tasks and screens cannot reach the server the way they need to. Changing a single user setting requires an HTTP PUT, but the shared API class can only GET and POST. Some tasks expect a GET helper under a different name and a POST that carries no body, such as a report. Code written against the ApiCallback interface (start, success, error, complete, finish) also cannot delete or update a push token, because those operations only report through other callback types. The shared API class should cover all of this, with the usual app headers, so these callers work without each building its own requests.

Today the shared API class offers get and post(context, url, body, skipHeaders), plus removePushToken, which reports through a StrafeCallback. Push token updates go through UpdatePushTokenTask, which reports through a Callback that has onSuccessful, onError and onCancelled. Newer code is written against ApiCallback, which expects onStart, onSuccess or onError, then onComplete and onFinish. No single one of the existing callback types matches that, so those callers cannot use the push token operations directly. The new settings task needs PUT user/settings/{key} with a JSON body, and nothing here sends a PUT.

I will add thin adapters rather than change removePushToken or the task's signatures, because existing callers depend on those. deletePushToken forwards onStart as it arrives. On success or error it calls the matching ApiCallback method, then onComplete, then onFinish. updatePushToken has no start event to forward, so it calls onStart itself before it launches the task on the thread pool executor. It passes the push id as a string. On cancellation it calls only onComplete and onFinish, so the caller still gets its end-of-call events with no result. fetch is simply get under the name the newer tasks use. executeRequest posts an empty byte body with no media type, with headers not skipped.

put follows the request path the other methods appear to use: HttpClientFactory, then addHeaders, then FirebasePerfOkHttpClient. It reads the body as a string, closes the response, logs, and returns (body, status). It returns null when there is no body. UpdateSettingsTask already treats a null response as "no data". A PUT that answers with an empty body, such as a 204, probably still yields an empty string and not null. The settings task would then try to parse that as JSON, so that path needs a look against what the server actually returns. Several callers will also probably need to move to these helpers.

Tests should pin down the order of events for each adapter. On success that is onSuccess, onComplete, onFinish, and the same with onError on failure. For updatePushToken, onStart must come first, and cancellation must give onComplete and onFinish without a result. For put, the request method must be PUT and it must carry the standard headers. put must return the pair when there is a body and null when there is none. executeRequest must send a POST with a zero-length body.